RoomPageAdapter checks in two places whether the list already holds the "添加房间" (add room) entry with id -100: once in initData and once in getCount. The same loop is written out twice, so the two checks can drift apart. The check should live in one place, and paging and add-entry behaviour should stay exactly as they are.

Right now initData and getCount each walk `list` looking for a RoomInfo whose getId() is -100. initData appends the add entry when none is found. getCount adds one to the size in that case, so the page count already allows for the entry before initData runs. Both loops test the same condition with their own flag and break. I want one private helper, hasAddEntry, that returns true as soon as it finds id -100 and false otherwise. Both callers then just negate it.

I'm not touching the page arithmetic. Sizing stays at five entries per page, using size / 5 plus the remainder check, as the existing comment describes. The -100 sentinel stays as it is. DevicePageAdapter gets the same treatment with its own hasAddTile helper, and I drop the Iterator import it no longer needs. A test should pin down a few cases. The count should be identical with and without the add entry already in the list. Eight rooms without the entry should give 2 pages. Calling initData twice should never append a second add entry.